The test classes' doc comments open with "Jobs N…" numbers, such as "Jobs 14, 12 and 11", that point to some outside list a reader can't see. That makes the comments harder to read. Each comment should just say in plain words what the test covers, without the job numbers.

In this test file, the class comment on AvatarTest starts with "Jobs 14, 12 and 11:". The comment on takenPhotoIsCroppedAndUploadedAcrossRecreation starts with "Job 14 by camera:". These numbers refer to a list the reader has no access to. They add nothing the rest of each sentence doesn't already say, and they can fall out of date quietly. The fix is to drop the prefix and keep the wording that follows, so the class comment begins "A chosen photo is cropped…" and the method comment begins "By camera: …". I keep the "By camera" part because it tells this test apart from the gallery path.

The other test classes have the same prefix: LaunchTest, HelpersTest, MenuScreensTest, PullToRefreshTest, MainScreenTest, TalkListTest, MeTest and AccountTest. I strip it from all of them in the same pass, and I still need to search the rest for any "Job" references I miss. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as it does now.